The account-management ("계정 관리") and logout ("로그아웃") labels on the analysis/settings screen should come from the page-content slot provider, not SlotLabels. SlotLabels should lose those entries so each label has one source and the table stays small.

Right now the SlotLabels lambda switches on an index and returns fixed Korean strings. Case 69 returns "계정 관리" and case 92 returns "로그아웃". AnalysisScreenKt builds loginCardButtonContent from SlotLabels(69) and settingsButtonContent from SlotLabels(92). I want both of those to use PageContent2 with indices 12 and 18. Once I do that, cases 69 and 92 in SlotLabels have no caller I know of, so I'm deleting them. Leaving them in would mean two copies of the same text that could drift apart. I still need to search for any other construction of SlotLabels(69) or SlotLabels(92), because after the deletion those indices would hit whatever the switch does by default.

I'm leaving the other cases alone. Neighbours like 68, 72, 91 and 93 are still used by AnalysisScreenKt, for example settingsTextButtonContent with SlotLabels(93). I also have to confirm that PageContent2 cases 12 and 18 really render "계정 관리" and "로그아웃" with the same styling. A UI test should check that the login card button and the settings button show the same text as before.